The time picker bottom sheet builds its five wheels (year, month, day, hour, minute) from local lists named list, anotherList, anotherListxx, anotherListxxx and anotherListxxxx. The same anotherListxx name also appears in resetMonth. These names say nothing about what each list holds, so the code is hard to read and easy to get wrong when someone edits one wheel. Please give each list a name that says what it contains, in both the builder method and resetMonth. Behaviour, labels, ranges and default selections must not change.

Right now the builder fills five local ArrayList<Value> collections, one per wheel. It hands each one to an ArrayWheelAdapter and sets some defaults from them. Years run from the current year up to 2100, and year is set to the first entry. Months run 1 to 12, with the wheel positioned at currentMonth - 1. Days run from 1 to Utils.getCurrentMonthDayCount(). Hours run 0 to 23 and minutes 0 to 59, both zero-padded below 10, and both default to index 0. resetMonth builds the day list again from Utils.getDaysByYearMonthCount(year.value, month.value) and clamps the kept day to that length.

anotherList, anotherListxx, anotherListxxx and anotherListxxxx only differ by a count of trailing x's. A reader has to trace each one to its setAdapter call to learn which wheel it feeds. It would be easy to pass the hours list to the minutes wheel, or to index the wrong list when picking a default, and nothing in the names would flag it. The day list even reuses the name anotherListxx in resetMonth, which hides that the two blocks do the same job.

I'll rename the lists to years, months, days, hours and minutes. Each name matches the label suffix its entries carry (年, 月, 日, 时, 分), so the code reads the same way the UI does. I thought about pulling the zero-padding loop for hours and minutes into a shared helper. The two blocks share the same padding logic. But that is a structural change, and here I only want identifiers. Extracting a function for the day list, to share between the builder and resetMonth, is also tempting, but it goes past a rename. I'll leave both for a later change.

Each name also has to be changed everywhere it is used. For the years list that means the add call, the year = years[0] default and the adapter constructor. For hours and minutes it means the add call, the [0] default and setAdapter. For months and days it means the add call and setAdapter. resetMonth gets the same days name for its rebuilt list. All of these are locals, so nothing outside these two functions can refer to them. Both functions already have a val max in scope, and no other local is called years, months, days, hours or minutes, so nothing gets shadowed. The comments already talk about the year wheel, the list and the kept day in words that still fit. Comments that mention "the list" stay correct, since each one sits right above the list it describes.

The edge cases are all about keeping behaviour exactly as it is. The year list still starts at the current calendar year, so years[0] is the right default to match the wheel's starting position. The month wheel is still indexed as currentMonth - 1. In resetMonth, the clamp still uses Math.min(day.value, max) before setting the current item to day.value - 1. None of these expressions touch the renamed variables except through their contents.

A test should pin down behaviour, not names. Building the sheet should give a year wheel whose first item is the current year and whose last is 2100. The month wheel should show twelve items, with the current month selected. The day wheel count should match the current month's length. The hour and minute wheels should start at "00时" and "00分". After a year or month change through resetMonth, a selected 31 should clamp to the new month's last day. If those checks pass both before and after the rename, the rename changed nothing.